The rights compilation task calls RxJava and Realm through one-letter method names (a, b, c, e) that are not the libraries' documented API, so the class is hard to read and risks not building against the real RxJava and Realm releases. The task should call the libraries by their real method names: observe on the main thread, begin and commit the transaction, query, filter, group and fetch. Behaviour must stay exactly as it is. That means the same issues are cleared and granted rights, and the start and finish notifications are still delivered on the main thread.

Today execute() and onFinished() post the start and finish notifications by taking a Single of a dummy object, calling a(...) on it with AndroidSchedulers.mainThread(), and subscribing with a BiConsumer. The background runnable gets the Realm, calls b() on it, and builds its queries through a(KCIssue.class) followed by chains of a("field", value). It opens and closes groups with q.a() and q.b(), joins rights with q.c(), fetches with e(), and finishes with realm.c(). The logic itself is sound. What is wrong is that none of these single-letter names is a method in RxJava's or Realm's public API.

The same letter means different things depending on the receiver and the arguments, which is what makes the code hard to follow. On the Realm, a(Class) is where, b() is beginTransaction and c() is commitTransaction. On a RealmQuery, a(String, value) is equalTo, but a() with no arguments is beginGroup, b() is endGroup, c() is or, and e() is findAll. On the Single, a(scheduler) is observeOn. I have to map each call by what it receives and what comes back, not by its letter. Mixing up beginGroup and equalTo would still produce a query, just a wrong one.

I am renaming call sites only. I could add a small wrapper or helper, but that would keep an indirection nobody needs. The real API names are what a reader searches for, and they match the other classes getting the same treatment. InstallIssueReleaseOperation, IssueLoader and CatalogTask are moving to Single.just/observeOn/subscribe, where/equalTo/findFirst, isInTransaction, beginTransaction/commitTransaction and copyToRealmOrUpdate at the same time. KCRight.applyFiltersOnIssueQuery receives and returns the query inside each group, so it still needs a look for the same short names. Any remaining callers of the Task base class probably need the same pass as well.

The query structure has to survive exactly. The outer beginGroup opens after the inCatalog filter and the optional parentVersion.objectId and mid filters. Each right gets its own beginGroup/endGroup pair, and or is inserted only while rightIterator.hasNext(). The final endGroup closes the outer group. The clearing query keeps its three branches: parentVersionId, then issueMid, then neither. Each branch still requires hasRight true and hasRightFromCatalog false. When there are no stored rights, the grouped query is skipped entirely, so the cleared issues stay without a member right.

I am not changing the order of operations. Issues are cleared and computeStatus runs before the rights are read. deliverResult is called before commitTransaction, as it is now, and I leave that ordering alone. Both notification paths keep the throwable == null check and keep delivering on the main thread.

A test should seed issues and rights and run the task three ways: with a parentVersionId, with an issueMid, and with neither. It should then check several things. Issues with a member-only right are cleared. Issues with hasRightFromCatalog keep their right. Issues matching any stored right's filters have their status recomputed. With several rights, an issue that matches only one of them is still picked up, which pins down the or between groups. With no stored rights, the cleared issues stay without a right. A separate check should confirm the start and finish listeners fire on the main thread.